In the account settings screen, tapping the "bind email" entry does nothing because its click handler is empty. Users who want to link an email to their account have no way to start that flow. Tapping it should open the email-binding step.

Right now `mBinding.bindEmail` gets a click listener whose body is empty, so the row looks tappable but nothing happens. Next to it, `linkToFacebook` has real handling that depends on the switch state, so email is the only account-linking entry here that is a dead end. I could write a new inline lambda that starts the email-binding screen. But the project already has a reusable click listener, `AuthorFollowClickListener`, which takes the host fragment and an integer action code. That listener probably routes to different destinations based on that code. Passing `this` and 26 reuses that routing instead of duplicating navigation code in this fragment.

I still need to check that code 26 maps to the email-binding destination inside that listener. Its package name suggests it was built for book detail, so I also need to confirm it behaves correctly when hosted by a settings fragment rather than a book-detail screen. The change needs an import from the bookdetail package. A test should confirm that tapping bindEmail launches the email-binding flow, and that the Facebook switch behaviour is unchanged.